AppState keeps the same user facts under several names. The user id appears as userIdentity, user_id, SELF_USER_ID and probably userToken. The purchase flag appears as uFlag and userFlag. Screens read whichever name they were written against, so one screen can see a stale or empty value. I want one field per fact, with every screen and test reading it, so the behaviour matches everywhere.

In the class-method selection screen, the AC row title shows "手机/51TalkAC电脑客户端" only when AppState.uFlag equals "y". Otherwise it shows "51Talk官方授课客户端，AC". Both the get and set teach-type tasks pass AppState.userIdentity to UserSkMethodDao. Other places read the same facts from userFlag, user_id, SELF_USER_ID or userToken. Nothing ties these aliases together, so which one gets filled at login decides what each screen sees. I could keep the old names and copy values between them, but that copying can drift. Pointing every reader at one field, isAllowBuy for the purchase flag and userId for the id, removes the problem. The null case stays the same, because "y".equals and TextUtils.equals both accept null and take the else branch.

The riskier part is the id. If userIdentity or userToken ever held something other than the plain user id, these backend calls now send a different value. I still need to check what UserSkMethodDao and the course-review tasks expect before I rely on it. The same rename has to reach TabSchoolFragment, TeacherDetailActivity (userType becomes userIsBuy and fixedFlag becomes isTrail), BespokeUtils, UrClassActivity, the AI conversation code and its tests. A test should check that the AC title follows isAllowBuy being "y", another value or null. It should also check that the teach-type request carries AppState.userId.